In the all-products grid, when I scroll to the end, scroll back a little, and scroll to the end again before the next page has arrived, the list behaves badly. The spinner can disappear early, and a further page request can go out while the first is still pending. That can skip or double up pages. The search grid has the same flaw. While a page is loading, extra scrolling should request nothing, the spinner should stay until that page shows, and paging should then carry on normally.

Right now `canLoadMore` is cleared when the scroll listener sees the last item, and `loadNextPage` sets it back to true at once while `page < AppState.pageSize`, in the same call that sends the request. So the gate is only closed for a moment. Any scroll that reaches the end again before the reply arrives passes the check and calls `loadNextPage` again. That bumps `page` and fires another request, and the first reply that lands hides the progress bar. The gate reopens when a request is sent, but it should reopen when the reply arrives.

My fix is to stop reopening it in `loadNextPage` and set `canLoadMore = true` in `onResponse` instead. One place is the next-page branch, where the parsed products go into the existing adapter and the progress bar is hidden. The other is the `AppState.isRefreshing` branch. The last page stays closed as before, because `loadNextPage` sends no request once `page` reaches `pageSize`, so no reply reopens the gate. Whether a failed reply leaves the gate shut until Apply or Clear still needs a look. I also need to check that Apply and Clear still reopen it for a new list. I will rewrite the scroll-listener comment to match.

`SearchFragment` has the same pattern with `loading`, so it gets the same fix in its reply handling. For tests, on the grid: scroll to the end, back, and to the end again, then assert the spinner is visible until the adapter holds 40 items and gone after that. On search, assert that no `page=3` URL is logged during that back-and-forth, and that page 3 still loads afterwards.